When a required view is missing from its layout, the binding classes call an unclear helper, FirebaseSessions$1$$ExternalSyntheticLambda0.m$3, and then return null if that call comes back. Callers can end up holding a null binding. Missing views should fail immediately with a clear exception that names the view's ID.

Today, when a view lookup in the bind method finds nothing, ActivityLinkBinding builds the message "Missing required view with ID: " plus the resource name of id. It passes that message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3 and then returns null. The comment admits that null follows if the call returns. I can't tell from the name what m$3 does. The method's contract depends on whether it throws, so a failed bind might quietly give the caller null. That is wrong because the bound fields are required views.

The fix is to throw a NullPointerException with the same message in place of that call. The trailing return becomes unreachable and goes away, and so does the import of the helper class. I keep the message text and the getResourceName lookup exactly as they are. The same code appears in the other binding classes, and I'm changing each of them the same way. A test should bind a layout that lacks a required ID and check that a NullPointerException is thrown whose message contains that resource name.